Sharing a product to WeChat crashes if the user taps share before the first product image has finished loading. Sharing should still go through in that case, just without a thumbnail, instead of the app crashing.

Right now the share method takes the `ProductDetailFragment`, calls `frag.productImages.getImage(0).getBitmap()` and passes the result to `bitmapToBytes(thumbnail, true)`. `getImage(0)` probably returns null until the first image has loaded. In that case the `getBitmap()` call throws a NullPointerException and the share flow dies. I don't want to block the share or make the user wait for the image to load. So I'll hold the `BitmapDrawable` in a local, set `thumbnail` to null when it is missing, and leave `message.thumbData` null in that case. I still need to check that the WeChat request accepts a missing thumbData. I also need to check what `getImage` does with an index that has no image, in case it throws rather than returning null.

Passing true to `bitmapToBytes` still recycles the bitmap after compression, so `thumbnail` holds a recycled bitmap afterwards. Anything that reads that field later needs a look. The new import for `BitmapDrawable` is needed. A test should share before the first image loads and expect no crash and null thumbData. Sharing after load should still fill thumbData.